On the timer screen I can pick a menu, but tapping the time option does nothing, so a timed cook can never actually be started from there. Picking a time should open a time chooser. Once I confirm a time, the chosen menu should be sent to the cooker as a timer for that time, and the screen should close. If no menu has been picked yet, I should get the "nothing chosen" message instead. Timers should also be sent the same way the cooker handles normal menus: system menus as a single timer, and custom menus as their full step data.

Right now `TimerService.selectTime()` is an empty method. The screen has a time action, but it goes nowhere. `setMenuBin` only passes the chosen `MenuBin` to the view, so the service does not remember what was picked. That leaves it with nothing to build a `TimerBin` from once a time comes back. The static `sendTimer(TimerBin)` already does the sending. It refuses while `Altefen2Service.itemType > 0`, then chooses between system and DIY sending based on whether `mb.getList()` is null.

I'll keep the chosen menu in a field set by `setMenuBin`. `selectTime` will show the `R.string.nochosen` dialog when that field is null. Otherwise it starts `TimerTimeActivity` for a result with a new request code `ToSelectTime = 2`, next to `ToSelectMenu = 1`. `TimerActivity.onActivityResult` needs a matching case 2. On `RESULT_OK`, it reads the "hour" and "minute" extras and calls a new instance method `sendTimer(hour, minute)`. That method wraps them with the stored menu into a `TimerBin`, hands it to the existing static sender, and finishes the activity. I'm adding this overload rather than building the `TimerBin` inside the activity so the menu state stays inside the service.

The null-list test for system versus DIY is fragile. A custom menu might carry no list, or a system menu might carry one. I'll switch it to `mb.getNumber() <= 14`, which I understand to match how `MenuService.sendMenu` splits system menus; that still deserves a quick check. DIY sending also needs the same padding `MenuService.sendDiyMenu` applies, filling `timerData` up to nine entries with `new DataBin(i + 1)`. Once `getList()` is no longer what decides the path, a custom menu could probably arrive with a null list, and then `timerData.size()` would fail. That case needs a look.

Tests should cover these cases:
- `selectTime` with no menu shows the dialog and starts no activity.
- A menu numbered 14 goes down the system path, and one numbered 15 goes down the DIY path.
- A DIY menu with fewer than nine steps is padded to exactly nine, with the right indices.
- `sendTimer(hour, minute)` still closes the screen while `itemType > 0`, after the cancelJob message, since the `finish()` call runs regardless.